Sending a comment from the article reply screen sometimes does not update the screen. This happens where the network answer arrives on a background thread instead of the main thread. Afterwards the send button, keyboard and input box should always reset as they do on a phone.

Right now the onSuccess callback passed to viewModel4.sendComment touches views straight away. It calls setSendEnabled(true), hideKeyboard() and clearInput(""). That only works because Retrofit hands the answer over on the main thread on a phone. In other environments it calls back on its own threads, and then these view calls run off the UI thread. The fix is to check Looper.myLooper() against the main looper at the top of onSuccess. If they differ, the method re-posts itself through the Activity's runOnUiThread and returns. The same one-line guard is going into the other screens' callbacks, so the pattern stays uniform.

I could instead force a callback executor on Retrofit for every call. That change is broader, though, and a guard that does nothing on the main thread leaves phone behaviour as it is. The re-posted call runs on the main looper, so the check passes the second time and cannot loop. onError in this callback probably needs the same look. A test should deliver the callback off the main thread and assert that the input clears once the main looper idles.